The mini FAT writer class has an unclear, numbered name (MiniFat2) that says nothing about its role on the write side of compound file output. It should get a descriptive name, so readers of CompoundFile and the other writer classes can see what it is for.

CompoundFile keeps its mini stream allocation table in a field typed MiniFat2 and builds it in the constructor from the output RandomAccessFile, right after the first FAT sector is set up and before the DirectoryTreeWriter is created. The "2" suffix hides the fact that this class only serves output, and it sits next to writer-named peers like FatWriter and DirectoryTreeWriter. I am renaming the class to OutputMiniFat, which marks it as the write-side mini FAT. Its body stays as it is: fields, the comment about lastSectorIndex starting at -1, and constructor logic.

In this file only the field type and the constructor call change. The initialization order stays the same, so behaviour does not change. Other references to MiniFat2 across the project, such as tests or helpers, still need a search and update or the build breaks. A compile is the main check. An existing round-trip write test should still pass unchanged.